The data-binding implementation classes in the app compare variable and property ids against bare integer literals, such as 29 for view, 31 for viewmodel and 0 for a whole-object change. They pass those literals to notifyPropertyChanged as well. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable and the change listeners silently stop matching. The binding classes should look up these ids by name so that they stay correct when the table changes.

Right now FileGridItemBindingImpl's setVariable checks `29 == variableId` to call setView and `31 == variableId` to call setViewmodel, and setViewmodel reports itself with notifyPropertyChanged(31). The three onChange handlers for the selected flag, the create-time detail and the item data each set their dirty bit only when fieldId == 0. The comments spell out that these numbers mean view, viewmodel and the whole-object notice. The literals are really a copy of whatever the BR class assigned when the code was written. BR ids are handed out per build, probably in name order, so a new binding variable elsewhere in the app could renumber view or viewmodel. If that happens, the caller's setVariable gets false back, the item never binds, and nothing fails at compile time.

The fix is to reference com.dallatia.camviewplus.BR.view, BR.viewmodel and BR._all directly. I could keep the literals and add a static check, or wrap them in local constants, but that still duplicates the table. Using the BR fields makes the compiler enforce the link, and a variable that is removed becomes a build error rather than a silent mismatch. The behaviour stays the same as long as the current values agree. The comments that quote raw numbers will go stale, and I should reword or drop them.

The same pattern appears across the other binding impls: RecordtypeLayout (playbackmodel), RemoteSettingAtyChannelPir (title), FlingDeviceItem (data), Snapshotdisplay (viewModel), and the remote item bindings for viewmodel. All of them get the same treatment, and I still need to check the remaining binding classes for leftover literals. A test should set each variable through setVariable using the BR id, assert it returns true and that an unknown id returns false, and check that a whole-object change marks the binding dirty.